After a payment, the order status check still reads the user id and trade number from the old shared app state. The rest of the payment flow now keeps these in the app-wide constants holder. The status check should query the order that was just submitted, for the logged-in user.

Right now `OrderStatusTask.fetchOrderStatus` posts to app_order_status.php with `AppData.userId` and `AppData.outTradeNo`. The order flow has moved to `AppConstants`. `SubmitOrderTask` stores the server's `out_trade_no` into `AppConstants.outTradeNo`. `PayHelper` builds the order string from that same field and then starts `OrderStatusTask`. So the status query reads a holder that nothing in this flow writes to any more. At best it sends stale or empty values. If `AppData` is probably going away, it simply won't compile.

The fix is to read both values from `AppConstants`, the same source the submit and pay steps use. I'll also swap the import. The request name, endpoint and parameter keys stay as they are, so only where the values come from changes. I still need to search the rest of the project for leftover `AppData` references. A test should check that after a submit sets `outTradeNo`, the status request carries that same trade number and `AppConstants.userId`.